The tests that type passwords on the app's own keypad each carry their own private copy of the per-character tap loop. AppDriver's login does the same loop inline. I want one shared way to tap out a string, so the tests stop duplicating this helper and every password entry behaves the same.

Today UpdateRegisterTest and RegisterTest each define a private type(String) that walks the characters and calls driver.tap for each one. AppDriver's login also loops over the password with tap inline before clicking tv_login. That makes three copies of the same behaviour. If tapping ever has to change, for example how following the screens after each tap works, the copies can drift apart.

I'll move the loop into AppDriver as a public tapKeys(String). Login will call it too. The tests' private helpers go away, and callers use driver.tapKeys. I prefer this to a shared test base class because the driver already owns tap, so the key-by-key entry belongs next to it. The behaviour has to stay identical: one tap per character, in order. The empty string means no taps. The existing registration tests, which enter the password and its confirmation, and the login flow should keep passing unchanged. That is what confirms the move worked.